The friend-apply screen has several problems. Team invitation rows name the team's creator even when another member sent the invite, and they attribute the invite to the creator's account. The ivRight action bails out whenever the list holds exactly one entry, so a single pending request cannot be acted on. Entering edit mode clears every row's selection but leaves the "select all" state set. Failures while loading system messages vanish silently. Invitations should name and credit the real inviter, one-item lists should work, and errors should leave a trace.

For each team invite notification, the row's message is built from the user info of notify.getTeam().getCreator(), and setAccId is given that same creator. When a plain member invites someone, the row therefore shows the owner's name, and the acceptance is tied to the owner instead of the person who sent the invite. The message carries its sender, so I will use message.getFromAccount() for both the display name and the accId. That is the inviter no matter who owns the team. The group test needs to cover a member inviting, not only the owner, and check that the row text carries the member's nickname and that accepting works from that row.

The ivRight guard returns when mDatas.size() == 1. That looks copied from FriendsFragment, where index 0 is the user's own entry. Nothing here suggests this list puts the user at index 0, so a single real request gets ignored. The right condition is null or empty. FriendsFragment is being fixed too: it will check for the user's own accid instead of trusting the index.

When edit mode starts, every item's select flag is cleared, but mAllSelect stays as it was. A later "select all" toggle could then flip the wrong way. I will reset mAllSelect to false in the same place. onException in the system-message query is empty. I will log the exception through LogUtils so failures show up somewhere. The empty and single-item cases are worth a quick manual check as well.